The DOM walking code still casts the result of getChildren() to List<Element>, and it casts a cloned String[] back to String[]. Those casts are no longer needed. They add noise and probably unchecked-cast warnings, and they should go without any change in behaviour.

In ParallelWalker, parallelWalk wraps tplElt.getChildren() and srcElt.getChildren() in an explicit (List<Element>) cast, and soloWalk wraps tplElt.getChildren() the same way. DomWalker does the same with element.getChildren(), and ElementReplaceInfo.setAttributes casts attributes.clone() to String[]. The DOM API in use probably returns a typed List<Element> now, so the casts are leftovers that only produce warnings. Array clone() already returns String[] here, so that cast is redundant too. The fix is to drop each cast and leave every statement otherwise as it is. Adding @SuppressWarnings would hide the warning but keep the clutter, so I'd rather remove the casts.

Behaviour must stay the same. The ArrayList copy of srcChildren stays, so removing matched children still leaves the source element alone. The eltCount ordering in soloWalk is unchanged. The null-argument throw in setAttributes is unchanged. I still need to confirm the getChildren() signature actually returns List<Element>, otherwise the code stops compiling. Any other casts on getChildren elsewhere probably want the same cleanup. The existing walker and template tests should pass unchanged.